The handler message codes in this fragment are named REQUST_LIST_2, REQUST_LIST_3 and REQUST_LIST_4, and the load-more method is called requestListData2. These names say nothing about what they trigger: loading the top banner, fetching the next page, and telling the adapter that an item was appended. The misspelling makes them harder to search for. Anyone reading the message switch or the call sites has to look up each case to learn what it does. I want the codes and the load-more method named for their purpose. Behaviour must stay exactly the same.

Today the fragment's handler switches on integer codes. REQUST_LIST (101) calls requestListData. Code 102 calls requestBannerData and carries a comment marking it as the top section. Code 103 calls requestListData2, which sets connType to 2 and, per its doc comment, sends back the previous unset_id with the page number and a 30-item limit, so it is the load-more request. Code 104 only calls mAdapter.notifyItemInserted at getItemCount. The numbered suffixes hide all of this, so the names are the whole problem.

I'll rename 102 to REQUEST_BANNER, 103 to REQUEST_MORE_LIST and 104 to RECOMMEND_INSERTED, keeping the values 102, 103 and 104 so that message dispatch does not change. I'll rename requestListData2 to requestMoreListData. Then I'll update every reference: the switch cases, the two sendMessage(REQUST_LIST_2) calls in the connectivity and initial-load paths, and the sendMessage call in onLoadMore. I'm leaving CHANGE_LIST and REQUST_LIST alone for now. Fixing the REQUST spelling on REQUST_LIST as well would be consistent, but it widens the edit. The name RECOMMEND_INSERTED is a guess: the 104 case appears to follow an item being appended, probably a recommendation entry. Before settling on that name I still need to check where code 104 is sent from, because no sender appears in the parts I'm editing.

All of these are private constants and a private method. A project-wide search should still confirm that nothing else refers to the old identifiers, for example through reflection or a subclass. Nothing at runtime should change, so a test only needs to confirm the same flows still work. The initial load and reconnect should still request the banner, onLoadMore should still increment page and issue the more-list request, and the insert notification should still fire.